When a player goes back to an earlier page and answers it again, the yes-answers from that page and the later ones stay in the running sum, and the new answers are added on top. The revealed number then comes out wrong. Answering a page again should replace that page's answer and every later one, so the result matches the final answers.

Right now button5 in Page3_1 adds 2^2 to whatever globalv holds, and button6 leaves the sum alone. Its comment even claims the sum never decreases before Page8_1. If someone answers yes here, goes forward, then backs up and answers again, bit 2 and any later bits stay set, and a second yes adds 4 again. The cause is that each page only ever adds. Nothing clears what it or the pages after it set earlier. I could reset the sum whenever the page is shown, but returning through the back stack may not recreate the activity. Tying the fix to the button is more direct. So before acting, each button first keeps only the lower bits, using the sum modulo 2^2. The yes button then adds 4 on top of that, and the no button just stores the reduced value. The result still tops out at 7.

The same treatment has to go to every page's pair of buttons, each using its own power. On MainActivity that power is 2^0, so the sum falls to zero, which also clears a sum left over from an earlier run. The button6 comment needs rewording. A test should go back to the second page after answering further and then answer all no. It should expect only the first page's 1 to remain.